The trip logging settings screen should keep showing an up-to-date cost per km whenever the trip state changes. The cost-per-km binder is being reshaped so it can be called directly. The screen's wiring must keep compiling and updating the value with the binder's new form.

Right now the fragment hands a `CostPerKmBinder(this, 1)` instance straight to `settingsViewModel.tripStateFlow.observe(viewLifecycleOwner, ...)`, so the binder itself acts as the LiveData observer. With the binder probably reworked elsewhere into a callable, likely through an invoke operator, it probably no longer fits where an Observer is expected. I could make the binder implement Observer again. I'd rather adapt the call site with a trailing lambda that invokes the binder with each emitted value, since that keeps the binder independent of LiveData. Inside the lambda, `this` still refers to the enclosing `apply` receiver, so the binder gets the same binding as before.

One thing to weigh is that the lambda builds a new binder on every emission. That only matters if the binder keeps state between calls or is expensive to create. I still need to check that, and if it does I should create it once outside the lambda. I also pull in the wildcard `databinding.*` import, probably for binding types the binder now relies on. A test should check that emitting a new trip state refreshes the cost per km shown on this screen.